The discount screen, and the sibling card, accrual and payment fragments, are written against unclear names. Their base class, presenter base type, tracker type, lifecycle callbacks, resource helpers and view-binding call all have short letter names that do not match the MVP fragment library, the Android Fragment API, the Google Analytics tracker or ButterKnife. That makes the code hard to read, keeps IDE navigation from helping, and probably means it will not build against the published libraries. The screens should use the real library types and the standard Fragment lifecycle and helper methods, with unchanged behaviour.

Today `DiscountView` extends `com.a.a.a.c_2` and supplies its presenter through an override of `b()`, which returns `com.a.a.a.d_2`. It keeps a tracker typed as `com.google.android.gms.b.i`. It calls `a(...)` for format strings and `i()` for the hosting activity. It overrides `a(MenuItem)`, `q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and it reaches the presenter through a field named `b`. Read against the Fragment contract, these callbacks are option-item selection, resume, view creation and creation. `d(true)` sits where the options-menu flag is set, and `ButterKnife.a` does the view binding. The screen's logic is sound. The names are the problem. The same letter names could refer to anything, and they hide which library method each override is meant to satisfy.

I replace every name with its library counterpart. The base class becomes Mosby's `MvpFragment` and the presenter factory becomes `createPresenter()`, returning `MvpPresenter`. The presenter field becomes `presenter`. The tracker becomes `com.google.android.gms.analytics.Tracker`. The callbacks become `onOptionsItemSelected`, `onResume`, `onCreateView` and `onCreate`. The helpers become `getString`, `getActivity`, `setHasOptionsMenu(true)` and `ButterKnife.bind`. I could have wrapped the letter names in thin adapter methods and left the bodies alone. That would keep two vocabularies alive, though, and the `@Override` annotations would still be checked against the unclear base class. Renaming at the call sites lets the compiler confirm that each override really matches a Fragment or Mosby method.

I keep the bodies the same on purpose. `onResume` still calls `super` first, then `loadPrices()`, then sends the screen event. The cancel item still returns true after `cancelDiscount()`, and every other item still falls through to `super`. `onCreateView` still binds views before injecting from the `BonusView` component, so the tracker and type are set before `onResume` uses them. The casts to `DiscountPresenter` and `BonusView` stay. The cast on `getActivity()` still fails if the fragment is hosted anywhere other than a `BonusView`. `setArguments` keeps its two-parameter form but now takes the real `Tracker`. Whatever calls it, probably a generated injector, must pass that type too. Some comments in the file still mention `i()` and `a(LayoutInflater, ...)`. They need a look so they don't drift from the new names.

The same rename has to run through the payment, card and accrual fragments. `j()` becomes `getResources()` there. In the payment screen, the separate `b()` override can go, because its existing `createPresenter()` now serves as the factory. Its bare `@BindView` and `@OnClick` annotations also need their view ids, or it does not build. Injection components, presenter implementations and `ActivityUtils.sendScreenByType` probably also refer to the old tracker type and need checking.

A test should confirm the behaviour holds. Resuming the discount fragment should call `loadPrices()` once and send the screen event with the tracker and type set during view creation. Selecting the cancel item should call `cancelDiscount()` and return true. Clicking `break_check` should call `confirmDiscount()`. `onCreate` should enable the options menu. `showPrices` should fill both price views and format `price_with_discount` with the rate. A build against the real Mosby, Play Services analytics and ButterKnife artifacts is itself the main check.